The combined front-and-back card preview comes out wrong whenever the two scans differ in size. If the back is wider than the front, there is an empty strip on the right. If the back is taller than the front, the bottom of the back is cut off.

The preview should be exactly as wide as both sides placed next to each other and as tall as the taller side. This applies on the card reader info screen and on the screens that view and edit a saved card.

Separately, if the images fail to load on the card reader info screen, the detected text is never processed. A missing preview should not cost the user their parsed card fields.

Right now the card reader info screen decodes `CardReaderActivity.frontImageBytes` and `backImageBytes`. It then creates the canvas with a width of the back's width plus the larger of the two widths, and a height equal to the front's height. The front is drawn at the origin and the back at x equal to the front's width. When the front is the wider image, that sum equals front plus back, so the usual case looks correct. When the back is wider, the canvas is wider than front plus back and leaves blank space on the right. The height never considers the back, so a taller back is clipped.

The fix is to make the width the front's width plus the back's width, matching where the back is already drawn. The height becomes the larger of the two heights. I keep the back's x offset at the front's width rather than switching to the maximum width, because the offset is already correct and it was the sizing that was wrong. With equal heights nothing changes visually. With a shorter image, the leftover area under it simply stays transparent.

The same sizing logic is duplicated in `ViewCardDetails` and `EditCardDetails`, which read from `CardListFragment`, so those need the identical change and matching comments.

The second problem is the `break parseDetected` in the catch block. Any decode failure, including a null byte array, currently skips the loop over `profileData`. I want that failure to cost only the preview, so I drop the break and let control fall through to the text parsing. The loop sits outside the try, so a null `profileData` would still throw there. That path still needs a look.

Tests should pin down the combined bitmap's dimensions for several cases: a wider front, a wider back, a taller back, and equal sizes. They should also confirm the detected-text lines are still processed when one of the image byte arrays is null.